Every view-model test that talks to the local server repeats the same boilerplate. Each one starts a LocalServer on a free port, points the "seithi.server" system property at it, then stops the server and clears the property. I want this lifecycle written once and reused, so tests stay short and cannot drift apart.

In ProgramListingViewModelTest, and in the search, settings, radio schedule, topic, author, listen, VOD and article tests, a lateinit LocalServer is started on port 0 in an @Before method. The same method sets "seithi.server" to server.baseUrl(). An @After method stops the server and clears the property. The nine copies are identical, so any fix to teardown order or property handling would have to be made in each one.

A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner), and a rule composes without forcing a hierarchy. I'll write a LocalServerRule in com.pririfen that does the same start, set, stop and clear, and make sure cleanup still runs when a test fails. Each test then declares it with @get:Rule, since Kotlin needs the annotation on the getter. The @Before, @After and LocalServer imports go away.

The test bodies do not read the server field directly, so nothing else in them should need to change. Running the existing tests is enough to check that the property is in place before each view model is built.